Several Robolectric test classes (the guide map, spot detail and scenic browsing tests) each keep their own "threads before this test" snapshot as a field. Each then has to remember to drain the app's worker threads in its @After, and passes that snapshot to helpers when it waits mid-test. This is repeated boilerplate, and it is easy to forget. If a test forgets, a stream or list still loading leaks its work into the next test. I'd like each test class to declare this once and get draining at the end of every test automatically. A mid-test "are app threads still busy?" check should stay available.

Today each affected test class sets a `Set<Thread> before` field from `Thread.getAllStackTraces().keySet()` at construction. Its tearDown calls `Wait.appThreadsDone(before)`, and mid-test waits use `sleepUntil(() -> !Wait.appThreadsBusy(before))`. In GuideMapTest that tearDown first destroys the opened activity controllers and then drains, which is why it is declared `throws Exception`. The snapshot is plumbed by hand everywhere, and the draining relies on every @After remembering to call it.

A JUnit rule is the natural fit. It takes the snapshot in `before()` and drains in `after()`, which is the same idle-and-poll loop: up to 600 rounds of 50 ms, idling the main looper each round. It exposes `busy()` with the snapshot already bound. I could keep the static helpers in Wait and just wrap them, but then two entry points would remain. Since every caller moves over, I'll move the logic into the rule and drop `appThreadsDone` and `appThreadsBusy` from Wait. Wait then keeps only its general waiting helpers.

One ordering detail matters. Rules built on ExternalResource run `after()` once the test's @After methods have completed. So the activities are destroyed first and their timers stop, and only then are the remaining app threads drained. That matches today's order in GuideMapTest and SpotDetailTest. BrowseScenicTest's @After currently drains before resetting `StartEgo.isfree`; after the move the reset runs first. That flag shouldn't affect threads finishing, but it is worth a glance. Taking the snapshot in `before()` rather than in a field initializer means it is taken after construction. Threads started between construction and the rule's `before()` would now be in the snapshot rather than count as new, which is harmless or even more precise. The `busy()` check itself stays identical: it skips pre-existing, current and WAITING threads, flags threads not yet into their task, and looks for app frames while excluding stub, testutil and *Test classes.

In this file, I'll add the `@Rule public final AppThreads threads`, drop the `Set` import and field, remove the drain call from tearDown and drop its `throws Exception`. I'll also switch the playback wait to `threads.busy()`. SpotDetailTest and BrowseScenicTest get the same treatment. The existing tests already pin the behaviour down. The playback assertion needs `busy()` to go false once the stream has loaded. Running the classes in sequence shows whether anything leaks between tests.